The gold-teacher dance-level detail screen still loads and deletes level records over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should follow, so that every request to the jkt-api backend uses the same scheme.

In this activity, initData(id) issues a GET for goldteacherdancetype/{id}, and delete() POSTs the selected ids to goldteacherdancetype/del. Both build their URLs with an "http://" literal. The list activity for the same resource, and many other screens, are being moved to "https://". If I leave these two calls alone, the detail and delete flow is the only part of this feature still on plain HTTP. Probably those calls would also break if the server stops answering HTTP or the app stops allowing cleartext.

A shared base-URL constant would be cleaner, but every call site in the project hardcodes its own literal. So I keep the change to swapping the scheme in both strings, with the same host and path and the same parameters and callbacks. A check should confirm that the detail loads and that deleting a level still succeeds over HTTPS. That depends on the server's certificate being accepted by BaseHttpUtils's client, which I still need to look at.